Several activities, including AssignValidityOfActiveUsers, start a background task that fetches the time-zone machine list and shows a progress dialog. If the user leaves the screen before the task finishes, the task keeps running and its dialog is left attached to a destroyed activity, which can leak the window or crash. Leaving the screen should stop the task and close its dialog.

Right now onCreate fires off new TimeZoneMachineList().execute() only when CommonMethod.isOnline reports a connection, and it keeps no reference to the task. Nothing ties the task to the activity's lifecycle. So when the activity is destroyed mid-request, the task runs on and its pDialog stays tied to a dead window. The same pattern appears in UploadTimezone, AssignValidity and another activity, so all of them get the same treatment.

I'll keep the task in a field, timeZoneMachineList, assigned from the result of execute() and cast back to TimeZoneMachineList. In onDestroy I cancel it with interruption and dismiss its pDialog. The null check covers the offline path, where no task is ever started. Cancelling in onDestroy rather than onPause avoids killing the load when the screen merely loses focus. Some edge cases still need a look. If pDialog is only created in onPreExecute and is not initialized yet, dismiss() could throw. Dismissing after the task has already finished is probably harmless. A test should rotate or finish the activity while the request is pending and confirm that there is no leaked-window error and that the post-execute UI update no longer runs.